In a live room, the Users tab's online count is wrong. A viewer who joins sees a count that does not include themselves or the people already in the room. When the user list is requested again, a returning user can be counted twice. The tab should count each person once, the viewer included, so the number matches who is actually present.

Today the interactive fragment only asks the room for users when the online group header is clicked, through onlineUserVM.loadMoreUser(). The room sends users only when asked, so a newcomer's list starts out missing both themselves and anyone who was already there. My plan is to request the first page as soon as the fragment sets up its observer; an empty page lists the viewer. That is not enough on its own. LPUserModel has no equals or hashCode, so a user who arrives again, through user_in, another user_more page, or a user_out carrying only the id, is a different object to the room's sets and lists and gets added a second time. I will make identity the userId, and a null id matches nothing except the same instance. That fits the existing same-number check next to it.

The test enters Bob by sign and then enters Ann with a join code. It waits for "Online (2)". It then clicks the group to send a second user_more_req and waits until the server has received two. After letting the reply settle for a while, it asserts the count is still 2.